The FTP file system class is named `ah`, which says nothing about what it does. Anyone reading the tests, stack traces or log output has to already know that `ah` means the FTP backend, and the test class's own description has to refer to it by that opaque name. The class should carry a name that says plainly it is the FTP implementation of the remote file system, and every place that refers to it, including the tests and the logger setup, should use that name, so the code and the logs are readable without prior knowledge.

Today the FTP backend is a class called `ah` that extends `RemoteFileSystem`. It owns a read channel and a write channel, has a constructor taking `ConnectionSettings`, and builds its logger from a cached static `ownClass` field, which is filled by calling `classForName("ah")` the first time. Why the class has such a short, meaningless name is unclear, but its role is obvious from its body. The test class, `FtpTest`, starts an Apache FtpServer on 127.0.0.1, and its helpers `connect`, `remote` and `read` plus nearly every test method declare or construct `ah` directly. Even its doc comment says "ah against Apache FtpServer".

The problem is only readability, but it reaches widely: log lines tied to this class, exception traces and the tests all show a name that tells nothing. I am renaming the class to `FtpFileSystem`, which fits its base class `RemoteFileSystem` and the existing `FtpChannel`, and moving the source file so its name matches the public class, as Java requires.

I could keep `ah` and add a subclass or alias with the better name, but that leaves two names for one thing and the logger would still report the old one. A straight rename is simpler and leaves one name. Behaviour does not change: the constructor, the fields `readChannel`, `writeChannel`, `writeOpen` and `listType`, and the lazy `ownClass` caching all stay the same. Only the identifiers change.

One spot needs care: the logger lookup passes the class name as a string, `classForName("ah")`. The compiler will not catch that literal, so if I rename only the identifiers, the lookup could fail at class-load time, or the logger could end up bound to the wrong name. I need to change the literal to `"FtpFileSystem"` in the same step. I should also check what `classForName` does with a bare name and whether it expects a package-qualified one. Since `"ah"` worked before, the same form probably works for the new name, but that deserves a quick look. Beyond this file, I still need to search the project for any other reference to `ah`, such as a factory mapping the FTP protocol to a file system class, and for any reflective or string-based lookups, configuration entries or proguard-style keep rules that name it.

In the tests the rename is mechanical, but one place goes through reflection: `connectReadsFeaturesAndTakesTheListTypeFromTheSettingElseDetectsIt` reads the private `listType` field via `getDeclaredField` on the class literal. That must become `FtpFileSystem.class`. The field name stays `listType`, so the expected values `{1, 1, 0, 6}` for the settings `""`, `"UNIX"`, `"WINDOWS"` and `"MLSX"` are unaffected. The other tests only change their declarations and constructor calls, including the `final` local in the cancellation test and the two `new FtpChannel(false, fs)` cases, which keep passing the file system instance as before. The class doc comment should name `FtpFileSystem` too.

For verification, the existing suite is the right measure: compiling it proves every compile-time reference was updated, and running it proves behaviour is unchanged. In particular, the reflective `listType` test proves the private field is still found on the renamed class, and any test that triggers class loading proves the logger initialisation with the new string literal does not throw. No new assertions are needed, since the behaviour does not change.